The lyrics view on the player screen shows nothing at all when a song has no timed lyrics, so the area looks broken or empty and users cannot tell that lyrics are simply unavailable. It should show a short placeholder text, taken from the app's string resources, while no lyrics are loaded. The view also ignores touches today. It should respond to taps and gestures, so the lyrics area can be interacted with like the rest of the player controls. The text colour should be a quieter grey than the current white.

LrcView currently keeps parallel lists of line times and texts plus a currentLine index. In onDraw it draws the current line centred, and only when currentLine falls inside lineTexts. When hasLyrics() is false, nothing is drawn. The view has no touch handling, so it never reacts to input. The class comment even says "Without lyrics it draws nothing", so the blank area is intended behaviour that I now need to replace.

I'll load the placeholder once in the constructor from R.string.lrc_label and keep it in a label field. onDraw then checks hasLyrics() first, draws the label centred with the same textPaint, and returns early. That keeps the drawing path simple. For touches I'd rather not put gesture logic inside the view. A GestureDetector built in the constructor and driven by a separate LrcGestureListener, which gets a reference to the view, keeps the view small. onTouchEvent passes each event to the detector and falls back to super.onTouchEvent. One thing still needs a look: the listener probably has to return true from onDown, otherwise later events never arrive. I'm switching the paint colour from white to grey. That affects lyric lines as well as the label, which I accept for now. The class comment needs updating to match.

A Robolectric test should render the view with no lyrics loaded and confirm that the label string is what gets drawn. It should also check that a tap on the view reaches the listener without throwing. The player activity test that is being added can also exercise the view inside the activity.